The core helper that screens use to fetch translated UI text has a name, `getWordById`, that says nothing about localization. It reads like a dictionary lookup, and it sits next to `getLocalizedStringOrDefault`, which makes the naming uneven. The payment history filter screen and other activities call it for every label, hint, button, dialog title and spinner item. We want these screens to use one clear, consistently named lookup for localized strings. Every screen should show exactly the same text as it does today, and the filter selections should keep mapping to the stored values.

In this activity every piece of visible text except the "businesscapital" and "emin" toolbar headers comes from `ITSCore.getWordById` with a numeric id. That covers the `operationItems` and `methodItems` arrays, the date range picker title set in two places, the date field hint, the four labels, the two amount hints and the two button captions. The toolbar header for the "ssb" flavor also uses it. The "businesscapital" branch already calls `ITSCore.getLocalizedStringOrDefault(802, "Фильтр")`, so one file mixes two naming styles for the same idea. Only the second name tells the reader that the result is a localized UI string.

The fix is to move each call site over to `ITSCore.getLocalizedString` with the same id. This is purely a rename. No id changes and no call gains or loses a fallback. I could instead route everything through `getLocalizedStringOrDefault` and add Russian defaults. That would change what users see whenever an id is missing, and it would widen the change well past naming. I also prefer not to keep `getWordById` around as an alias. Two names for one lookup is exactly the inconsistency I am removing. The "businesscapital" and "emin" branches stay as they are.

A few details need care even though the change is mechanical. `operationItems` and `methodItems` are property initializers, so the lookups run when the activity instance is constructed, just as before. The comment on `methodItems` says the order must match the stored "filter_method_type" values "0" to "3". I keep the ids 606, 653, 651 and 652 in that exact order. Reordering them would quietly point saved filters at the wrong method. The operation array keeps 606, 637 and 630 in order for the same reason. The date picker title appears twice, once when restoring a saved range and once during setup, and both must use id 530. Otherwise the title would differ depending on whether a range was already saved.

This is not a single-file change. `RecoveryActivity`, `OnlineIdentificationActivity`, `MultiHistoryAmonat` and probably more screens call the old name. Some of them pass a default string as a second argument, as in `MultiHistoryAmonat` with ids 1017 and 1018. So the new name must accept the same arguments as the old one, including the two-argument form. Those files also touch related helpers. `ITSCore.value("Login_Length")` becomes `getSetting`, and `getWordByKey` is used for the balance labels. Whatever happens to those, I sweep the whole project so no call site is left on a name that no longer exists.

For verification, the build itself is the main guard: any missed call site fails to compile once the old name is gone. Beyond that, I check that the behavior has not moved. On this screen, the spinners should list the same entries in the same order. Picking each method should still store "0" to "3" as before, and a saved filter should reopen with the matching item selected. The labels, hints, picker title and button captions should match today's text in each supported language.

A useful check is one that pins the two arrays to their id sequences, so any future reordering is caught. A second check confirms that a saved date range restores with the same picker title as a fresh setup.